The edit-detail list screen does not work properly. The save task is created when the views are set up but never actually executed, so edits made on this screen are not persisted. The file also fails to compile: the app-utilities import path no longer resolves, and the value observer passes an untyped value to the input field's setText. Saves should run reliably, and the screen should build cleanly.

In setupViews, a coroutine is launched on the viewModel's viewModelScope, and inside it an EditDetailSaveTask is built from the activity. Nothing is ever called on that task, so constructing it has no effect and nothing gets saved. The fix is to call run() on the task inside the same launch block, which keeps the work on the existing scope. It is still worth checking whether run is a suspend function or blocking, and which dispatcher the scope uses, because the call must not block the main thread.

The compile problems come from elsewhere. The utilities object now lives at app.binding2.Adapters.AppUtilFunctions, so I import it under the alias AppUtilsKt and the existing call sites keep working without edits. The FunctionObserver lambda hands setText a value with no usable type, so I cast it to String? to keep null values passing through. If some other type ever arrives, the cast throws, so the producer of valueText needs a look. A test should confirm that opening the screen triggers the save, and that a valueText update fills inputField, including a null value.